The test helper that builds a ConnectionConfiguration from alternating keys and values is duplicated in the Salesforce object-utils tests and the Salesforce config tests. The object-utils tests should reuse the config tests' helper so there is one definition to maintain and the two cannot drift apart.

SalesforceObjectUtilsTest has its own private static configuration(String...) helper. It fills a Properties object pair by pair, with i stepping by 2, and wraps it in a ConnectionConfiguration with "code" and "name". SalesforceConfigTest has an identical private copy. The filter helper in the utils test passes its result to SalesforceConfig.of. Keeping two copies means any change to how test configurations are built has to be made twice.

I'll keep SalesforceConfigTest's version as the single copy. That class and the helper become public, and the helper gets a short Javadoc. In the utils test I drop the local method, statically import SalesforceConfigTest.configuration, and remove the imports that go unused, namely Properties and ConnectionConfiguration. Both test classes sit in the same test source tree, so the import works. The behaviour is the same, including the odd-length case, which still fails with an out-of-bounds error. No new test is needed; the existing filter tests should pass unchanged.